In the main monitor image list, when an image fails to load, the retry that runs later can write a fallback image into a row that has been reused for a different item in the meantime. That row then shows the wrong picture. A delayed retry should only touch a row that still shows the item that failed, so images stay matched to their entries.

Today `convert` starts a Glide load for `item` with a `RequestListener`. On failure, the listener posts a `Runnable` through a `Handler`. When the runnable runs, it reads `helper.getLayoutPosition()`, gets a URL from `getPreviousImageUrl`, and loads that into the captured `iv`. The comment already says the position is read late because the holder may have been rebound. But nothing checks whether that happened, so a recycled holder now bound to another string still gets overwritten.

I'll make `item` final so the runnable can capture it. At run time I compute the data position as `getAdapterPosition()` minus `getHeaderLayoutCount()`, and return early if the result is negative or past the end of `getData()`. Negative also covers NO_POSITION after the holder is detached. I also return early if the entry at that position is not `TextUtils.equals` to `item`. I compare by value rather than keeping a tag on the view because the data list is the source of truth, and this handles null strings too. The existing layout-position logic stays as it is. A test should confirm that a retry does nothing on a holder rebound to a different item, and that it still loads the previous image when the item is unchanged.